Several REST resource methods in ExamTransferCreditResource (external, internal, grades, and the transfer-credit request grid endpoint) assign a service result or a newly built GridData to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter across the resource classes. The methods should return their values directly, and endpoint behaviour, responses and the empty-list fallbacks must stay exactly as they are.

Right now external and internal check that studentId and batchId are non-null. They then call service.getExternalTransfer or service.getInternalTransfer, store the result in a local named list, and return it. Otherwise they return Collections.emptyList(). grades does the same with findGradeTypeBycourse when gradeType is non-null. The request-grid method computes totalCount from the size of an unpaged findStudentTransferCreditRequest call. It then builds a GridData into a local gridData and returns it. None of these locals are read again, so they add nothing. It is the same "immediately returned local" smell being cleaned up in CourseVariantResource, BatchResource and CourseGroupsResource.

The fix is to return each expression directly. I keep the explicit type argument on new GridData<WSStudentTransferCreditRequestModel> instead of switching to the diamond. Either works in a return position, but keeping it keeps the edit minimal. I leave the null guards, the Collections.emptyList() fallbacks and the separate count query alone. This is purely a readability change, not a behaviour fix, so things like the double query for the count stay out of scope.

Evaluation order stays the same. The service is still called only inside the guard, and GridData is still built after totalCount is computed. Existing endpoint tests, if any, should keep passing unchanged. A useful check is that each endpoint returns the service's list when its guard is satisfied and an empty list otherwise, and that the grid endpoint's page, total count and limit come through as before.